The library screen's test for choosing a company seeds a single product, so it cannot say anything about the order in which that company's products are listed, and the order menu behind the dot button is not exercised at all. It should pin down that the list is sorted by name by default, and that picking "recommended" from the order menu shows the products in the server's order. A regression in either ordering would otherwise go unnoticed.

Today the test puts 福寿年金 (id 501) and 安康终身寿险 (company 7) into cProduct, taps the first company, 福寿保险, and expects one row, 福寿年金. With a single row, any ordering passes. I need two products under company 5 whose orders differ by rule. So I seed 福寿年金 as 401 and 安心年金 as 501 in the local table and register both with the fake catalogue in that id order, which stands for the server's ordering. By name, 安心年金 comes before 福寿年金; by the server's order it is the other way round. The two orderings therefore disagree, and each assertion can only pass under the intended sort. I keep 安康终身寿险 under company 7 so the filtering by company is still checked, along with the stored WIKI_CHOOSED_COMPANY_ID of 5.

For the menu, I click R.id.dot and take the latest PopupMenu through ShadowPopupMenu. I fire its click listener on the item with id 120, which I take to be "recommended". Then I expect the rows to read 福寿年金 followed by 安心年金. Going through the listener rather than a rendered popup keeps the test independent of how Robolectric draws menus. I still need to check that 120 really is the recommended entry in the menu definition, and that the catalogue's fourth argument, 5, means what I assume it does. Unregistering the fragment from EventBus stays in the finally block.